The favorites API interface no longer lines up with the rest of the data layer. Its return types use an unclear `x_2` type instead of RxJava's `Single`. `saveAddress` still expects the old stored address type, not the one now used for persistence. Implementations and callers should type-check against it again.

Right now `FavoritesApi` imports `io.reactivex.rxjava3.core.x_2` and declares `getFavorites`, `getOrders` and `searchAddresses` as returning `x_2<...>`. I'm not sure what that name is meant to be. Repository methods here such as `getOrderAddressIds` return `Single` for one-shot results, and the `Single` methods on the implementation side would probably not satisfy these signatures. So the three methods should return `Single<List<...>>` with the real import.

`saveAddress` takes `app.data.model.SavedAddress`. Persistence is moving to `app.entity.SavedAddress`, and that is the type `AddressRepository2.saveAddress` now passes to `generalDataSource.saveMyAddress`. The interface has to take that type too, or the override won't match. I keep the fully qualified name rather than importing it, because `app.model2.SavedAddress` is already imported for `getFavorites` and `updateFavorite`. The KDoc naming the stored type gets updated to match.

Any other implementers or fakes of `FavoritesApi` still need a look. A test should pin down that `updateFavorite` builds the entity with `id` taken from `roomId` and `alias` taken from `name`, and forwards it through `saveAddress`.